On the Records tab, the Brade Lia history entry is supposed to tell patients when they last scored themselves. Once a patient has more than one questionnaire score, the entry names the date of the oldest score instead. Patients then think their recent check-in was never recorded. The entry should always show the date of the most recent score. A test should protect this.

In RecordsFragment, the history item binds whatever score comes first in surveyData.historyData.scores. It converts that score's date to the device's default zone and shows it. The comment says only "the first score in list order", but the list is oldest first, so first() returns the oldest score. With one score the result happens to be right, and that is probably why nobody noticed. The fix is to take last() and correct the comment so it says the list is oldest first. I could sort by date or take the maximum date instead, which would not depend on list order. But the order is already fixed upstream, and last() keeps the change small.

The existing history test posts a single score and checks that clicking opens the score history, so it can't catch this bug. I'll move the posting into a helper that also takes an optional date and score. The existing test keeps using it without a date. The new test posts 12 dated 2026-10-03 and then 18 dated 2026-11-14, both at noon UTC. It asserts that the item's shown texts include recordsBradeLiaBodyScore filled with the short localized form of 14 Nov 2026. Noon UTC keeps the local date the same across most time zones, so the expectation stays stable wherever the test runs.